The resizeBitmap helper in Tools copies its bitmap argument into a local alias that does nothing, which makes the method harder to read. It should use its parameter directly. Behaviour must not change: null still returns null, and the width stays 512 with the aspect ratio kept.

Right now resizeBitmap assigns the incoming bitmap to bitmapTemp and then reads the height and width from that alias and passes it to Bitmap.createScaledBitmap. The alias is never reassigned and points to the same object, so it adds nothing. I'll drop it and use bitmap in both places. The null guard, the fixed newWidth of 512, the height-over-width aspect ratio, the Math.round for newHeight and the false filter flag (nearest-neighbour sampling) all stay as they are. Nothing is copied or recycled, so the method's output and memory use are the same.

This goes with similar small tidy-ups elsewhere, such as inlining the Intent in MainActivity's lunchActivity and a throwaway local in SavePhotoAPI's catch block. A test only needs to confirm the current results: null gives null, and a non-square input comes back 512 wide with the height rounded from the ratio.